The update-available message body is wrapped in a private class whose `ColumnScope.invoke()` operator draws the text. Callers outside the file cannot use it, and the pattern is awkward next to ordinary composables. It should be a normal composable that callers place inside their own column, with the same look.

Right now `UpdateAvailableContent` is a private class that holds `message` and exposes an `operator fun ColumnScope.invoke()` marked `@Composable`. That invoke draws one `Text`: 12.dp padding, `onSurfaceVariant` color and `bodyMedium` style. Because the class is private, nothing outside this file can build it. Calling it also means creating an instance and invoking it inside a column, which is an odd way to write a composable. The ready-to-install dialog content uses the same class-with-invoke shape, so I'm converting both in the same way.

I'll make it a public `@Composable` extension function on `ColumnScope` that takes `message` as a parameter and draws the same `Text` with the same modifier, color and style. Keeping the `ColumnScope` receiver keeps the documented contract: it adds no column or arrangement of its own and lives inside the caller's column. Any call sites that construct the class and invoke it need a look so they call the function directly. A screenshot or compose test should check that the message renders with the same padding and typography.